Pen tool types are set with bare numbers throughout the toolbar code. Pens are 0, erasers are 1 and markers are 2, and the only record of that mapping is a comment in the eraser setup. The numbers appear in the eraser initializer, in pen loading from preferences and resource defaults, and in the pen/marker radio group of the popup panel. Anyone reading or changing this code has to remember what each number means, and a slip silently turns a pen into the wrong tool. Every tool type should be named where it is assigned, with stored values and behaviour unchanged.

ToolButton sets penState.toolType in several places. initEraser forces it to 1. The pen loader reads "PenType" + index from prefs with a default of 0, or falls back to 0. It sets 2 when the default pen types array names "Marker" for that index. It resets to 0 when the size is still not positive, and also in the non-zero toolbarMode branch. PopupPanel's radio group writes 2 or 0 depending on which button is checked. Only the comment in initEraser explains the numbers, and PenState already has isMarker(), so the meaning really belongs in PenState.

I'll give PenState named int constants, TOOL_PEN, TOOL_ERASER and TOOL_MARKER, and use them at every assignment. I'll keep them plain ints rather than an enum. The values come out of SharedPreferences through getInt, and other code probably compares toolType numerically, isMarker() for instance. An enum would mean a migration and a wider change for no real gain.

The constants must hold exactly 0, 1 and 2. Otherwise pens already saved by users will load as the wrong type. I still need to check that isMarker() and any other readers of toolType in PenState and the drawing code agree with those values, and ideally switch them to the constants as well. A test should pin the constant values. It should also check that a stored "PenType" of 2 loads as a marker and a missing key loads as a pen, and that initEraser yields the eraser type.